FileOperationRepositoryImpl builds its Completable results with the opaque single-letter factories Completable.a and Completable.l, so it is hard to tell which branch fails and which succeeds. It should use the readable RxJava factory names, keep the same behaviour, and match the renaming going on across the codebase.

Today deleteFileIfExist returns Completable.a with an IllegalStateException when the path exists but is not a plain file, or when delete fails. Otherwise it returns Completable.l. mkDirs does the same when the path is missing and mkdirs fails. The method that prepares a new file's parent uses Completable.l when getParentFile is null and mkDirs otherwise. From these call sites, a is the error factory and l the completed one, but the names say nothing. I switch to Completable.error and Completable.complete, the latter the same swap used in CoreSendWrapper and DraftInteractorImpl. I am not adding wrappers or helpers.

Behaviour must not move. A missing file still succeeds on delete, an existing directory still fails, and an existing plain file still counts as success for mkDirs. The error messages stay word for word, including the "Could not to create" typo. Tests should pin these cases: delete of a missing path completes, delete of a directory errors, mkDirs on an existing path completes, and a bare file name skips directory creation.